The fragments give their injected presenter fields numbered names such as presenter2, presenter3, presenter5, presenter9 and presenter11. The names are inconsistent and make the code and tests hard to read. Each fragment should call its field plainly `presenter`, and tests that reach into those fields should follow.

Every fragment keeps its injected presenter in a field with an unclear numeric suffix. AddressListFragment uses presenter2, ListFragment presenter3, GoodsSearchFragment presenter5, OrderListFragment presenter9, and the test reads ShoppingCartFragment's presenter11. The suffixes carry no meaning. They differ across otherwise parallel code, and they even leak into comments, for example "The results come from presenter5". I rename each field to `presenter` and update every use: onCreate's setPresenter call, the adapter builders' items(...), refresh and search calls, and the RxBus handler in OrderListFragment. Comments that mention the old names change too.

Some edge cases need a check. ListFragment has a setPresenter method whose parameter is also named `presenter`, so any assignment must be written `this.presenter = presenter`. Injection presumably binds fields by name in the generated members injectors, so those injectors probably need matching updates. In CartJobsTest, the cart-stock test reaches ShoppingCartFragment's field directly, so it must use the new name. It should still show that the server refuses quantity 95 with the stock message and the server quantity stays 2.